The coach qualification screen no longer builds against the shared code it depends on. The Kodein module it imports has moved and is now exposed under a different name. The image loader must now be reached through its singleton instance. The COS uploader's upload-with-prefix call takes its progress and result callbacks under new parameter names. The screen should compile and behave as before. Picked photos should still show rounded, each upload should still report progress, and the returned path should still be stored for the right slot. Duplicate dependency bindings should still fail loudly rather than override.

Today the activity builds its Kodein container lazily with allowSilentOverride = false. It extends parentKodein with allowOverride = false and imports quaraDorKodeinModule. In onActivityResult, each photo slot passes the first picked photo to ImageLoader.loadRounded with a radius of 5. The slots are qualifications, face, ID front and ID reverse, and the last three use request codes 301, 302 and 303. The screen then uploads the photo through uploadCardPhoto. That method calls cosUploader.uploadFileWithPrefix with a date-stamped "yoga/app/yyyyMMdd" prefix and the user id. It passes two named lambdas, progressListener and successListener. The first forwards to uploadFileProgress, and the second stores the path against the request code.

All six call sites are tied to APIs that have changed elsewhere. The module the activity imports now lives in the app.quarador package as MODULE_TAG, so quaraDorKodeinModule no longer resolves. ImageLoader is now reached through INSTANCE. From Kotlin that probably means it is a class holding a static singleton rather than a Kotlin object, so the bare ImageLoader.loadRounded call no longer resolves. The uploader's callback parameters are now called progress and uploadResult. Because this file passes them as named arguments, the old names stop compiling even though the lambda shapes are still the same.

I adapt the call sites and leave the other side alone. I import MODULE_TAG and pass it to import(). I switch the four loadRounded calls to ImageLoader.INSTANCE, keeping the same views, the same first photo and the same radius of 5. I rename the two named arguments and keep the lambda bodies unchanged. I keep named arguments instead of switching to positional ones, because that would silently depend on parameter order in the uploader's signature. One wrinkle is that the lambda's first parameter is also called progress, which sits next to the argument name progress. That is legal Kotlin and reads acceptably, so I leave it. The comment above the container mentions the old module name, so I reword it to refer to the MODULE_TAG module. Its point stays the same: a duplicate binding fails instead of replacing the parent's.

Both override flags stay false. Any binding in the relocated module that also exists in the parent will therefore throw when the lazy container is first touched, not when the activity is created. That is worth confirming against the moved module. The existing photos!![0] dereference and the empty-list guard around the image load are untouched. The request code is still threaded through to storePhotoPath, so each upload still lands in its own slot.

A test should build the activity's Kodein and resolve a ViewModel dependency, to prove the import works without override errors. Upload tests should check that the progress lambda forwards to uploadFileProgress. They should also check that the result lambda stores the returned path under the request code that started it, with 301, 302 and 303 kept distinct. A UI-level check should confirm that a picked photo is drawn rounded into the matching ImageView.